The private helper in ProfileImageOperator that migrates the legacy avatar carries a stray "2" suffix in its name. That suggests there is a second or newer variant somewhere, which is misleading to readers. Give it a plain name that says what it does, with no change in behavior.

The helper migrateOldAvatar2 reads the legacy avatar path from getCurrentImagePath() and returns false at once when that path is empty. Its doc comment describes the rest: it returns true when an upload of the legacy file starts. If the profile already has an etag, it deletes the legacy file and returns false so a normal download follows. fetchProfileImage calls it first and returns early when it reports true. The numeric suffix is unclear and implies a sibling version. I rename it to migrateOldAvatar rather than inventing a more elaborate name, because the doc comment already explains the contract.

The method is private and static, so only call sites inside this class can be affected. The call in fetchProfileImage is the one I know of. I still need to check that no other caller uses the old name and that no method named migrateOldAvatar already exists in the class. That check matters most if it has the same parameter type, which would make the rename a duplicate-method compile error. No behavioral test is needed; compiling the class is enough to confirm the rename.